The wallet info screen's presenter no longer matches its contract. WalletInfoContract.View declares success/fail callbacks for wallet info, recent coupons and the personal package account. The presenter still calls older show-style methods that the view does not declare. Its imports also point at the old locations of ResponseException, CouponRepository and WalletRepository. The presenter should build against the current contract and repository locations, and each result should reach the view through the declared callbacks. Error handling must stay as it is: a 401 reports nothing, otherwise the server message or an empty string is passed on.

Right now WalletInfoPresenter runs three requests: recent coupons, the personal package account and wallet info. Each one goes through RxSchedulers.schedulersIoMain(), calls mView?.complete() in doFinally, and in onNext hands the result to mView.showCoupons, showPackageAccount or showWalletInfo. In onError, an HttpException with code 401 is swallowed. Any other error becomes a message string, which is it.message when the error is a ResponseException and "" otherwise. That string goes to showCouponListError, showPackageAccountError or showWalletInfoError. The contract now declares getRecentCouponSuccess/Fail, getPersonalPackageAccountSuccess/Fail and getWalletInfoSuccess/Fail, so none of the show-style calls resolve. The imports of ResponseException, CouponRepository and WalletRepository from the com.ralrevia.evcs packages are stale as well. WalletRepository now lives in the unnamed package, and I am pointing the other two at the same place, so I still need to confirm they are actually declared there.

I could add the old show-style names back onto the contract as aliases. I'd rather not. RechargePresenter is moving to the same get…Success/get…Fail convention, and RechargeContract.View already uses it, so renaming the call sites keeps the presenters consistent. Aliases would mean every view implementation has to carry two sets of methods. The fix is therefore a plain rename at each onNext and onError call site plus the import updates. I am not changing the RxJava chain, the 401 check or the message mapping.

Signatures need checking. The fail callbacks take String?, and passing it.message or "" fits that. getRecentCouponSuccess expects List<CouponItem>, so CouponRepository's observable has to emit that type. The package and wallet success callbacks take PersonalPackageResponse and WalletInfoResponse. Any activity or fragment implementing WalletInfoContract.View has to implement the new names, and I expect those files to change alongside this one. WalletRepository's kdoc says its failures end in ApiException while this presenter tests for ResponseException. That needs a look to see how the two types relate, but I am not changing that check here.

A presenter test should use a mocked view and stubbed repositories. It should check that each success routes to the matching get…Success and each failure to get…Fail. It should also check that a 401 HttpException calls no fail method, that a non-ResponseException failure delivers "", and that complete() fires on both paths.